The update-check service never stops itself when there is nothing further to do. That covers no network, a failed response, an error return code, and the case where no update dialog is shown. It stays alive and wastes resources. Each of these terminal paths should end the service.

CheckUpdateService only ends up doing real work when it shows clientDialog for an available update. On every other outcome it at most shows a Toast and returns, and the service stays running. Those outcomes are: net.CheckNewWork() reporting STATUS_FAILED, a failed result, a retInfo with a non-success code, and the branch where no update dialog is needed. Nothing calls stopSelf() there, so a started service lingers until the system kills it.

I'll call stopSelf() at each dead end: the else after the dialog check, the failed-network branch, and both error branches in the handler. The handler's error branches already run on the handler's thread, and the failed-network branch runs before any new thread is started, so the calls sit alongside the Toasts. The dialog path should keep the service alive, and its buttons probably need to stop it once the user dismisses or finishes, which I still need to check. A test should start the service with the network down and with an error response, and assert that the service is destroyed.